When adding or deleting a visitor, the app currently ignores whether the add or delete request actually succeeded. It always reloads the first page of visitor records and reports success based only on that reload. So if the server rejects the add or delete, the user still sees a "successful" outcome and a refreshed list, with no sign that the operation failed. Both flows should report failure when the add or delete call itself fails, so the UI can tell the user. The list should only be reloaded when the operation succeeded.

Right now fetchVisitorHistory calls addVisitor, and fetchVisitorList calls deleteVisitor. Each then flatMaps the reply into a fresh BaseResponse<List<VisitorItemBean>>. Inside apply, stringBaseResponse is never inspected. The code builds a local map with page set to 1, blocks on fetchVisitorRecords, and returns whatever that reload gives. The success flag downstream therefore reflects only the reload. A rejected add or delete is invisible to the caller. The comments in both methods say this outright ("the addVisitor reply is ignored"), and those comments will need rewording too.

The simplest fix is to check stringBaseResponse.isSuccess() at the top of apply, before the reload. If it is false, I mark the new response as failed with setSuccess(false) and emit it right away with Observable.fromArray. This keeps the return type and the single-item shape the callers already expect. It also skips a pointless reload after a failed operation. I could instead throw an error into the stream, but that would change how subscribers handle the result, probably pushing it into their error path. Returning a failed response fits the existing success-flag convention. The local commandParams shadowing the parameter is a separate issue. The comment already notes it, and I am leaving it alone here.

One edge case: the failed response carries only the success flag. Any message or data from the server's add or delete reply is not copied over. So callers probably need a look to make sure they cope with a failed response that has no list and no message. A test should mock addVisitor and deleteVisitor to return an unsuccessful reply, then check two things: the emitted response has success false, and fetchVisitorRecords is never called. With a successful reply, the reload result should still come through as before.